The device hardware class is called `DeviceInfo2`. The name says nothing about what it holds, and it is easy to confuse with `DeviceInfo`. It should get a name that describes its contents: screen, CPU, camera, sensor and radio attributes, plus the SDK install id and install time. Callers need to keep working exactly as before.

`DeviceInfo2` is a singleton. It reads screen values when it is constructed and refreshes CPU frequency, camera, sensor and radio data on a background thread, starting from a cache. It also exposes `installId` and `installTime`. In `RequestContext` the media config request fills `SdkCommon$AdnDevice`'s secondary id from `DeviceInfo2.getInstance().installId`. `AdConfigManager` and `AnalyticsTracker` reference it the same way. The trailing "2" hides the purpose of a class that sits next to `DeviceInfo`, so I am renaming it to `DeviceHardwareInfo`. That matches the class comment. I am not merging it into `DeviceInfo`, because that would change behaviour rather than naming.

This is a pure rename. The class is renamed and moved, and so are its constructor, its static `instance` field and the static helper signatures. Every reference is updated: the import in `AdConfigManager`, the calls in `AnalyticsTracker`, and this call in `RequestContext`. The double-checked lock on `DeviceInfo.class` looks odd, but I am leaving it alone. Anything that refers to the class by name through reflection or keep rules probably still needs a look. A test should pin down that the request's secondary id, the analytics user id and `sdk_first_install_time` still carry the same install values as before.